The folder-bucket scan in getFolderBuckets still uses Java-style getter and setter calls on Folder. With the app's code moving to Kotlin, Folder now exposes plain properties, so these calls no longer fit and probably stop compiling. The album picker must build again and keep listing folders exactly as it does today.

getFolderBuckets builds an "all photos" root Folder named from R.string.all_photos. It walks MediaStore rows, finds an existing Folder whose name equals the bucket name and otherwise creates Folder(bucketName, path). It also gives the root the first qualifying path it sees while root.firstImageContainedPath is still empty. Folder probably now declares name and firstImageContainedPath as Kotlin var properties, and Kotlin code cannot call getName() or setFirstImageContainedPath() on those. I'll switch each call site to property access. I won't add shim methods back onto Folder, because that would just keep the Java idiom alive.

Nothing about behaviour should move. The root's label, merging same-named directories from different places into one Folder, and the root keeping the newest path from the DATE_TAKEN-descending rows all stay as they are. The length check means firstImageContainedPath must still be a non-null String, empty by default, and I need to confirm that in Folder. Other callers of Folder's old accessors still need a look. A test should pin the root name, the merging of same-named buckets, and the root's first path.